The tab pager adapter that drives the hotels, flights and profile tabs is written against support-library classes and methods with unclear one-letter names (`v`, `r`, `m`, `a`, `b`, `c`). It is hard to read, and it breaks as soon as the project builds against the normal support library API. It should use the standard fragment pager types and callbacks, so the tabs keep the same titles, count and fragments, and it should still refresh its titles when asked.

Today `TabPagerAdapter` extends `android.support.v4.b.v` and takes an `r` in its constructor. It overrides `a(int)` to build the `BaseFragment` for a position, `c(int)` to return the tab title, and `b()` to return `tabTitles.size()`. The refresh method at the end re-adds the hotels, flights and profile titles from resources and then calls a bare `c()`. What these names stand for is unclear from the file alone. The same pattern appears in other classes, such as `holder.e()` and `d(i)` in the country code adapter and `LorneniaApplication.b()` in `RequestExecutor`, so the fix is a consistent move to the real support-library names everywhere.

The mapping follows from the signatures and how they are used. `v` is `FragmentPagerAdapter` and `r` is `FragmentManager`, passed straight to `super`. `m a(int)` returns a fragment, so it is `getItem`. `c(int)` returns a `CharSequence` title, so it is `getPageTitle`. `b()` returns the count, so it is `getCount`. The tricky case is the overload on `c`: `c(int)` is the title, but the no-argument `c()` in the refresh method is `notifyDataSetChanged`. Mixing these up would either drop the refresh or fail to compile. Keeping `@Override` on each method lets the compiler confirm every mapping against the real base class.

Nothing else in the adapter's logic changes; the title list and the switch on position stay as they are. Callers that construct it probably already hold a support `FragmentManager`, but that still needs a look. A test should check three things: the count matches the number of titles, each title matches its resource string in order, and `getItem` returns the expected fragment for each position. It should also confirm that calling refresh notifies observers and leaves the titles correct.